The update flow saves the downloaded APK to a WayDao folder in shared external storage, and the splash screen installs whatever file it finds there under the expected name. A file that another app leaves there gets offered for install. Downloads and the install check should use only the app's own storage.

DownloadService builds its target path from Environment.getExternalStorageDirectory() plus "/WayDao/", the metro string and the NEW_VERSION extra. SplashActivity.checkApkAndInstall builds the same path and, if the file exists, moves on to install it instead of showing the update dialog. So any file sitting at that shared path counts as "already downloaded". I'll point both at a WayDao folder under getExternalFilesDir(null), which only this app writes to. The two paths must match exactly, or a completed download would never be found. The Environment import then goes unused in both classes. getExternalFilesDir can return null when storage is unavailable. In that case new File(null, "WayDao") becomes a relative path, so that case probably needs a look. I also need to check that the download code creates the parent folder before writing.

The startup test should place an empty file at the old shared path for version 1.1.0 and confirm the update dialog still appears. It should then confirm that the install intent's data is the file under the app's files directory, and that its length matches the served APK. The planted file gets cleaned up afterwards.